This binding class for the post detail layout extends the data binding base class, but it refers to that base class and its methods by unclear short names (p_2, g, l, m, r) rather than the library's public API. As a result it does not line up with the real data binding library. The class should compile against the standard ViewDataBinding API and fulfil that contract in full, so it binds its twelve views and rebinds the same way it does today.

Right now the class imports androidx.databinding.p_2 and builds its views array with p_2.o(view, 12, null, sViewsWithIds). It overrides g() to run the bindings, l() to report pending work, and m() to invalidate. That last one sets mDirtyFlags to 0x2L and then calls r(). None of these names exist on the library's ViewDataBinding, so the overrides don't attach to the real lifecycle. The cause is naming only. The logic inside each method already matches what the library expects.

So I keep every body as it is and only rename. g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, and r becomes requestRebind. The array comes from ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null for it. The count 12 and sViewsWithIds stay the same. I'm not adding a wrapper that maps the old names onto the new ones, because that would leave two parallel APIs. The library's abstract contract also requires setVariable, so I add it returning false. This layout probably declares no variables it should accept that way. The doc comment on invalidateAll still mentions g(), so I should update its wording too.

This has to happen together with the sibling binding classes. PrizeContentBinding, RecyclerKeyboardBinding, ProgressFrameBinding2 and InAppProductItemBinding get the same renames, and there onFieldChange takes its arguments in the order (localFieldId, object, fieldId). The override here that returns false still needs a look to confirm it matches that signature. A test should inflate the layout and check that invalidateAll makes hasPendingBindings true. Then executeBindings should clear it and populate the mapped views.